The helper classes that act on ChannelCoverDetailActivity keep their reference to it in a field called `this$0`. That name is unclear and hard to read or search for. Give it a plain, descriptive name across these helpers, and leave their behaviour exactly as it is.

CanCreateFinishObserver holds the activity in a public final field named `this$0`. The constructor sets it, and onChanged calls finish on it when the Boolean is true. The `it` not-null check still throws on a null value. CoverFinishClickHandler and CoverViewModelLazy use the same pattern. The click handler calls finish, and the lazy builds a PkCoverViewModel through ViewModelProvider with the activity as owner. The name says nothing about what the field holds, so I'm renaming it to `activity` in all three. I'm not changing types, control flow or the null check.

The field is public, so anything outside these classes that reads `this$0` on them will break. I still need to look for such uses in the other files that change with these, and in any reflection or keep rules. This is a rename only, so a test just needs to confirm behaviour is unchanged. Posting true to the observer finishes the activity, and posting false does not. Clicking close finishes it. The lazy returns the owner-scoped view model.